In the welfare center screen, the make-up sign-in dialog shows a stale "连续签到天数变为 N 天" value. The dialog is built once and keeps whatever count it read the first time it opened, so if the sign-in data changes later, the user sees the wrong number. The dialog should show the current count every time it opens. Also, the sign-success dialog registers a listener on the reminder toggle state that is never unregistered, so it outlives the activity. That listener should be released when the activity is destroyed.

showSupplementaryDialog builds the dialog lazily the first time it is called. Inside that same first-time block it looks up tv_supplementary_days and sets its text from viewModel.signInInfoBean.get().getResigninContinuousDay(). The comment already admits that later shows keep the first value. Whenever signInInfoBean is refreshed after a sign-in or make-up sign-in, reopening the dialog displays an outdated continuous-day count. Building the dialog only once makes sense. The bug is that data which changes was tied to code that runs only once.

The simple fix is to leave view inflation, the builder and the click handler inside the null check, and move the setText call out so it runs just before supplementaryDialog.show(). tv_supplementary_days is assigned inside the block, so by the time the setText line runs it is always non-null. I also rewrite the comment so it says the text is refreshed on every show. I could rebuild the whole dialog each time instead, but that throws away the reuse for no gain. As before, signInInfoBean has to hold data when the method is called. Moving the call changes only when the read happens, not that requirement.

In the sign-success dialog setup, an anonymous OnPropertyChangedCallback is added to viewModel.isChecked. That happens once, inside the dialog's first-build branch. The callback captures the activity and, through it, cb_sign_reminder. The ViewModel probably outlives the activity across configuration changes, so the callback holds on to a destroyed activity's views and keeps updating them. I keep the callback in a new field, reminderCallback, register it the same way, and override onDestroy to remove it when it is non-null before calling super. I do the removal before super.onDestroy() while viewModel is surely still reachable. That the base class keeps viewModel valid up to that point is something I should confirm in TaltedorBaseActivity. The null check covers the case where the success dialog was never shown. I leave untouched the code that sets the icon every time the success dialog is shown.

A test should open the make-up dialog, change signInInfoBean so getResigninContinuousDay returns a different value, reopen the dialog, and check that the text shows the new number. A second test should confirm that after the activity is destroyed, changing isChecked no longer triggers the callback. It should also check that destroying an activity that never showed the success dialog does not crash.